Screens across the shop app all use the app's own loading/error page view, and it now duplicates the one in the shared widgets library. The app should move to the library's loading page so that one component drives loading, error and retry behaviour everywhere, and the duplicate can eventually go.

Today VoucherListActivity imports LoadPage from the app's view package. It registers a GetDataListener whose onGetData() takes no arguments; it calls switchPage(0) and then loadingListData() to retry. The library's LoadPage has the same role, but its GetDataListener callback receives the triggering View. So moving over means changing the import and changing the override to onGetData(View view). The body can stay as it is, since none of these callers need the view. I could write an adapter so the old no-arg signature keeps working. I won't, because that keeps two APIs alive.

The same import and signature swap has to happen in every other activity and fragment that uses LoadPage. The XML layouts that declare mLoadPage probably also reference the old class name and need a look, or the cast after findViewById will fail at runtime. A test should check that tapping retry on the error page still calls switchPage(0) and reloads the voucher list.